Connecting to a Sangfor VPN from the app does not work reliably: the connector hands account data to the Sangfor manager and starts the VPN without first setting up the SDK with a context. Sangfor connections should start cleanly on a fresh app. The connector should also compile again against the moved session manager and the renamed confirm callback on the auth dialog.

When the settings type is SANGFOR, the connector builds a VpnProfileBuilder from the settings. It then passes username, password, realm and port to SxfVPNManager.initAccountData and returns initVpn(). Nothing on that path gives the SDK a Context first, so a first connect can probably reach initVpn before the Sangfor SDK is ready. I'll call SxfVPNManager.getInstance().initSxfVpn(context) right after building the profile, before initAccountData. The connect call already has the context, so nothing new has to be passed in. A one-time call at app start would also work, but it would run the SDK setup for every organization, including ones without a Sangfor VPN. Because this runs on every connect, I still need to check that initSxfVpn is safe to call more than once. Non-Sangfor types never reach this branch.

Two other fixes in this file are needed just to compile. SessionManager now lives in modules.chat.session, and the alert dialog's setClickListener is now setOnConfirmListener. The lambda passed to it still forwards to onAuthDialogConfirm unchanged. A test should check that, for a SANGFOR setting, initSxfVpn runs before initAccountData and initVpn, and that confirming the auth dialog still reaches onAuthDialogConfirm.